The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is actually being called. It also makes these files inconsistent with the usual generated-adapter style. Every adapter should refer to Util directly, and the behaviour of null handling and constructor lookup should stay exactly the same.

This adapter, like the others in the network and platformdata model packages, imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a JSON null arrives for the non-null "type" field. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor of ContentNavigationBarDataDisplay. The name JsonErrors suggests a project-owned error helper. In fact it is Moshi's internal utility, and the marker constant has nothing to do with errors. Keeping the alias only in some files would be worse than either consistent form, so I am dropping it everywhere.

The fix is a mechanical rename: import Util plainly and qualify both uses with Util. The same edit applies across the other adapters, including KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. Any remaining JsonErrors references in files I haven't touched still need a look. Otherwise compilation fails. There is no semantic change. The existing tests should still show that a JSON null for "type" throws and an absent key falls back to the default through the mask.